When the app goes to the background, the analytics agent only counts it as backgrounded if the device is on a mobile network. On Wi-Fi, returning from the background never re-runs setup or uploads stored logs. Any real background transition should count, whatever the network.

Today in onPause, the branch that handles leaving the foreground sets sOnBackground from DeviceInfo.isMobileNetwork(context). That ties "the app went to the background" to the network type, which is unrelated. On Wi-Fi the flag stays false, so the next onResume skips the block guarded by sOnBackground || sFirstOpen. Parameter setup and posting of stored logs then happen only on the first open. The comment in onResume says the same mobile-network condition, so that comment needs to change too.

The code already tracks live activities in sActivities. So I'd have the flag mean what its name says: the app is backgrounded when sActivities.size() == 0 at that point in onPause. This probably relies on the current activity already having been removed from sActivities before the check, which I still need to confirm in the lines above. After the change, DeviceInfo is no longer used here, so its import should go. A test should pause the last activity on Wi-Fi and check that the next resume triggers setup and the upload. It should also check that pausing one of two activities doesn't set sOnBackground.